Songs whose file names have leading or trailing whitespace are found in the melody-position map but never renamed, because the lookup fetches nothing for them. The CSV of melody positions is also never closed after reading. Both should be fixed so every listed song gets processed and the file handle is released.

The melody positions are read from a CSV with trimmed keys, and the rename loop checks membership with file.getName().trim(). The actual fetch, though, uses the untrimmed file.getName(). For a name with surrounding whitespace, containsKey succeeds but get returns null. The code then treats it like a row with no track number, meaning no melody track, and the file is silently skipped. The fix is to trim the key for get as well, so it matches the check. I'd rather do that than stop trimming when the CSV is read, because the trimmed keys are documented and other code may rely on them.

In the CSV reader, the BufferedReader wrapping a FileReader is never closed, both on the normal return of map and when parsing throws. I'll wrap the body after its creation in try/finally so close runs on every path. The method already throws IMException and probably IOException, so close() needs no extra handling, though that's worth a check. A test should rename a file whose name has trailing whitespace and confirm its melody track is found, and should confirm the reader is closed after a malformed row.